The Android test suite repeats the same settings-window sequence in several test classes. Each test fetches FEN_Parametres, picks a city or font, and clicks Save by hand. The font combo is also driven inconsistently. I want these test steps shared and uniform, so that a change in how settings are saved only needs fixing in one place.

In the startup test, the test starting with settings gets mWD_FEN_Parametres from GWDPZalbelor.ms_Project. It selects row 130 (Jérusalem) in the city repeater and picks the second font with selectionner(2) on mWD_COMBO_Fonts. Then it clicks mWD_BTN_Save. PrincipaleTest does the same thing in its own enregistrerVille. That version also opens the window through the main window's button when the window isn't open, and calls Demarrage.creerActivitesDemandees afterwards. So each class carries its own copy of the open/fill/save sequence, and they can drift apart.

My plan is a shared Aides.enregistrerParametres that takes a callback receiving the settings window. It handles opening and saving around whatever the caller fills in. Here the startup test passes a lambda that selects the city and calls selectionnerLigne(2) on the font combo, which matches ParametresTest. I still need to check the helper's behaviour when the window is already open, as it is at first start, and when it is closed. The test should still show that a restart reads the saved city and opens the main window.